Many string and layout resource names in the driver app still carry prefixes like i3_, i5_, i6_, i7_ and i8_, for example i5_end_meter_title, i6_dialog_receipt and i7_filter_need_dates. These prefixes say nothing about what the resource is. They make names harder to read and search, and they leak into tests that look dialogs up by their text. Please rename these resources to plain descriptive names across the app and its tests. Nothing a driver sees or does should change. The wording, layouts, validation messages and trip, receipt and wallet-filter behaviour all stay the same.

The dialog helper class builds most of the trip-flow dialogs. These include the cancel reason, the start-trip OTP, the start and end meter readings with their rider OTP, the facility list, the payout entry, the upcoming-booking filter, passenger details, the receipt and the wallet date filter. Every one of them reaches its text and layouts through prefixed names. Examples are R.string.i5_reason_required, i5_otp_wrong, i5_meter_hint and i6_base_fare through i6_misc, i6_payment_type and i7_filter_order, plus layouts such as i6_dialog_booking_filter, i6_dialog_passenger_details and i6_dialog_receipt. The logic around them is fine. The only problem is the naming, so this is a pure rename with no behaviour change.

I am dropping the prefix rather than inventing new names, so i5_end_meter_title becomes end_meter_title, i6_tax becomes tax, and so on. That keeps the mapping obvious and easy to review. The risk is collisions. Short names like tax, tip, toll, discount, facility, automatic and manual may already exist as resources elsewhere, and aapt fails on duplicates. So I need to check every stripped name against the existing values files before committing to it. Where a collision or real ambiguity exists, I add a qualifier instead. The dispatch chat failure message is an example: it becomes dispatch_chat_failed, not bare chat_failed. Existing unprefixed names like caption_booking_id, value_null, NA, Cash, Card and credit stay as they are.

Some names stay on purpose. R.layout.dialog_i5_code still has i5 in the middle rather than as a leading prefix. I leave it for now and treat it as a separate decision rather than silently widening the scope. View ids such as txt_dialog_title and btn_dialog_ok are already descriptive, so they don't change.

The rename has to reach every reference at once or the build breaks. That means the strings.xml entries, with any translated values folders renamed in step, and the layout files themselves. It also means other activities using prefixed strings, like ActivityAddCar's i3_ car and transmission strings and the dispatch chat error. Layout XML and other resources may reference these strings through @string/i5_… or @layout/i6_…, so I have to search those too and not just the Java. A missing translation rename won't fail the build. It would quietly fall back to the default language, so I need to grep each locale directory carefully.

The Robolectric tests look dialogs up by resolving strings. TripTest uses end_meter_title, start_meter_title, otp_sent, otp_title, reason_required and reason_no_show, and WalletTest uses filter_need_dates. They have to move to the new names in the same change. Because they resolve through getString and do not hardcode text, they keep asserting the same displayed wording.

For verification, the existing tests already pin down the important parts. The meter dialogs must show the same titles and the OTP message. The cancel dialog must show the reason-required error and record the no-show reason. The OTP dialog must still reject a wrong code. The wallet filter must report missing dates. If all of these pass unchanged apart from the identifiers, and a clean build with lint reports no missing or duplicate resources, the rename is complete. A quick look through the receipt and passenger-details dialogs in a running app would confirm the renamed layouts inflate correctly.